Activities start their performance traces through a short, unclear alias (`c.a` from `f.j.d.a0.c`), which is hard to read and maintain. Each screen, starting with the crisis support screen, should start its trace through the readable Firebase Performance API, keeping the same trace names.

In `onCreate`, the crisis support activity imports `f.j.d.a0.c` and calls `c.a("CrisisSupportActivity")` before `super.onCreate`. That call probably returns an already-started `Trace`. The `Trace` type itself is already imported under its readable `com.google.firebase.perf.metrics` name. The same short-alias call appears in the survey, profile, previous post and feedback activities, so I am replacing it in all of them. Those files also swap other short aliases, for the Retrofit calls, Timber logging and EventBus posting, for their readable names.

I use the static `FirebasePerformance.startTrace`, which starts the trace in a single call. I prefer it to building a trace with `newTrace` and then starting it, because it matches the current one-step, already-started behaviour. The trace name string and its position before `super.onCreate` stay the same, so existing dashboards keep matching. The code that stops `myTrace` later in the method should still be checked. A test should confirm that a trace named "CrisisSupportActivity" is started and then stopped.